The checkout presenter, like the cart, address and user presenters, builds its requests through a reactive chain whose types and calls have unclear single-letter names (a holder type `el`, calls such as `.d(...)`, `.a(...)`, `.b(...)` and `p_()`). Nobody reading it can tell which thread a request runs on, where results are delivered, or what `detach()` actually does. I want these presenters written against the reactive library's ordinary, readable API, with the same behaviour as now. That makes the threading obvious and keeps future changes safe to review.

Right now `CheckoutPresenterImpl` keeps one field of type `el` and reuses it for every request. `loadCheckout`, `selectShippingAddress`, `selectBillingAddress`, `selectShippingMethod`, `createOrder`, `applyCoupon` and `submitOrder` each call a method on `CheckoutApiImpl` and pass the result through the same three calls. `.d(a.i.h.e())` comes first, then `.a(a.a.b.a_2.a())`, and then `.b(...)` with a dedicated subscriber such as `CheckoutInfoSubscriber` or `CheckoutOrderSubscriber`. Whatever `.b` returns goes into the field. `detach()` checks the field for null and calls `p_()` on it. The names say nothing, so what each step means has to be worked out from where it sits in the chain.

From that position I read the chain as the usual presenter pattern. The work runs on an I/O scheduler, results come back on the Android main thread, the subscriber is attached, and the returned handle lets the request be cancelled. `p_()` is probably the unsubscribe. The cart, address, login, register and forgot-password presenters use exactly the same chain, which supports this reading. The problem is not a wrong result. It is that the code can't be reviewed. A reader can't confirm that network calls stay off the main thread, and can't see that `detach()` really releases the request.

The fix is to write each chain with the library's own names. That means `rx.Subscription` for the field, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `unsubscribe()` in `detach()`. I considered putting the two scheduler calls in a shared helper or transformer, since seven methods repeat them. I'm holding off on that. The other presenters use the same inline form, and keeping everything inline keeps this a pure rename with a one-to-one mapping that is easy to check. A shared helper can come later as its own change.

The edge cases stay as they are. The field is null until one of the request methods has run, and the null check in `detach()` remains, so detaching early is still a no-op. Each new request still overwrites the field, so `detach()` still acts only on the most recent request, as the class comment says. I'm not touching lifecycle handling here. The only aim is that the new names mean exactly what the old ones did.

Other code has to line up for this to compile. The `CheckoutApiImpl` methods need to return `rx.Observable`. The checkout subscriber classes have to be accepted by `subscribe(...)`, so they probably need to extend `rx.Subscriber`. Both still need a look. The build also needs the RxJava and RxAndroid dependencies that provide `Schedulers` and `AndroidSchedulers`. I'll apply the same conversion to the cart, address, login, register and forgot-password presenters in the same pass, so no file is left mixing the two forms.

A test should pin down the behaviour the rename must not change. With the schedulers overridden to run immediately, each presenter method should deliver the repository's result to the matching subscriber and so reach the view. `detach()` before any request should not throw. `detach()` after a request should leave that request's subscription unsubscribed, so a later emission doesn't reach the view. Running the same checks on the other converted presenters would show that the mapping was applied the same way everywhere.